Connecting with no device selected crashes with a null dereference instead of reporting an error. The scan paths have the same weakness: a match found while no device record exists also ends up dereferencing a null device. Separately, when the scan finds the requested serial number on a device that is not LE-only, scanning stops but the caller never receives a result. Every attempt should end with a success or failure callback, and none should crash.

The connect entry point stores the timeout and then reads hbdev.iState directly. The existing comment even admits that this read is unguarded, so a null hbdev crashes there. I report failure through mReurnResultInfterface.returnResult with ret = 1, the same shape as the connected case, rather than trying to connect anyway. In the LE scan callback, a name match stops the scan and removes mTimeOutRunnable. It calls scanAllInit only when isScanAll is set, then writes hbdev.strDeviceName. With a null hbdev that write fails. The same guard on isScanAll appears in the later branch that uses sBtDevMacAddress. I widen both conditions to isScanAll || hbdev == null so that the initialisation runs when there is no device record. I still need to confirm that scanAllInit actually fills in hbdev, because the name assignment right after it depends on that.

The second problem is the dual-mode match. Only DEVICE_TYPE_LE posts connectDevRunable. Any other type stops the scan and cancels the timeout with nothing else queued, so the caller waits forever. I add an else branch that calls connectDevReturn(1, ""), matching how the other branch reports errors. Tests should cover three cases. Connect with hbdev null should return 1 without throwing. A scan match on a non-LE device should produce exactly one failure callback. A scan match while hbdev is null should not crash.